The list screen has a few local variables with names that tell a reader nothing about what they hold. The intent data URI is called `arrive` and its path `gh`. The URL-encoded tag is `tag2`. The JSON array of content items from the news response is `cast`, and the per-item list of tags is `tmp`. Anyone reading the intent handling or the response parsing has to trace each one back to work out what it is. Please give these locals descriptive names so the code reads on its own. The screen's behaviour, requests and log output must not change.

Right now the activity reads the intent's data into a Uri named `arrive`, takes its path into `gh`, and logs it under the "data come" tag. When building the request URL, it URL-encodes the tag as UTF-8 into `tag2` and appends it after "&tags=". In the response listener it pulls the "content" array into `cast`. It checks whether that array's string form equals "0", and if not, it loops over the items and collects each item's tags into `tmp` before calling `setTags`. None of these names says what the value is, and `cast` in particular reads like a type cast.

The fix is a pure rename, limited to method locals: `arrive` becomes `uri`, `gh` becomes `path`, `tag2` becomes `encodedTag`, `cast` becomes `contentArray` and `tmp` becomes `tagList`. I could also tidy up the repeated `obj.getJSONArray("tags")` calls in the inner loop, or the odd `compareTo("0")` check on the array's string form. I'm leaving those alone. They would change how the code runs, even if only slightly, and this change should be reviewable as behaviour-neutral. Log tags and messages such as "data come", "TEST", "see response" and "Nothing" stay exactly as they are, so anyone filtering logs is unaffected.

The main risk in a rename is shadowing or collision. I need to confirm that no field or other local in the same scope is already called `uri`, `path`, `encodedTag`, `contentArray` or `tagList`, especially inside the anonymous listener, which can see the enclosing class's fields. Every use inside each scope has to move with it. For `cast` that means the `toString` check, both `length()` calls and the `getJSONObject` call. For `tmp` it means both the `add` call and the `setTags` call. Since every name is local, nothing outside these methods should reference them, so no other file needs touching.

There is no behaviour to test. A successful compile plus a quick run confirms it. Opening the screen with a tag should produce the same request URL in the "TEST" log, and the list should fill in with tags just as before. If any tests already exercise the parsing, they should still pass unchanged.